Several bottom sheets crash when the system re-creates them, for example after a screen rotation or when the app comes back after its process was killed. The delivery segmentation sheet is one of them. These sheets get their data, and sometimes callbacks, through constructor parameters. After re-creation they should close cleanly instead of crashing, and the user can simply open them again.

DeliverySegmentationSheet takes its list of DeliverySegmentationUiModel through a constructor parameter that has no default. When the FragmentManager restores a fragment, it builds it reflectively with a no-argument constructor, and this class does not have one. So re-creating the fragment fails. The same pattern appears in OutOfStockProductsSheet, ListActionsSheet, OrderRatingReasonsSheet and WeightableProductSheet, so all of them get the same treatment. OrderRatingReasonsSheet already defaults everything except its callback.

The thorough fix is to move the data into arguments and the callbacks into a fragment result or a shared ViewModel. That is a bigger change and touches every caller. The smaller option is to give every parameter a default, which makes a no-argument constructor available. Then in onCreate the sheet calls dismiss() when savedInstanceState is non-null, because a restored instance holds only empty defaults and no-op callbacks and would show an empty or useless sheet. A normal first show has a null savedInstanceState and is unaffected. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone afterwards, and also that a fresh show still displays the list.